The core and magnetic-circuit model has three faults that tests should catch. First, when `setAirGap` is given a gap larger than half the window height, it throws but keeps the rejected value in `gap`, so `gap` no longer matches the reluctances and volume. Second, each of the two mid-leg halves of a one-gap E core should lose only half the gap, so that the two halves plus the gap make up the full leg, 2·hw + t. Third, a reluctor whose end node is reassigned should stay registered at any node that one of its ends still touches.

`setAirGap` assigns the new gap before it calls `validate()`. If validation throws, nothing puts the old value back, so `gap` disagrees with the reluctances and volume computed earlier. `validate()` reads `this.gap` itself, so I keep the assign-then-validate order. I remember the previous gap, catch `InvalidCoreException`, restore the old gap and rethrow. This is simpler than passing a candidate value through validation. A test should try 8e-3 on the standard E core and check that `gap` is still 1e-3. The bound comment should also say the mid-leg path is hw + t/2 − gap/2. The mid-leg section lengths in `ECoreOneGap` still need checking so that each half is shortened by gap/2, not by the whole gap. The test pins this down: for every "middle leg" section, 2·length + gap equals 2·hw + t.

For the circuit nodes, the case is a `Reluctor` that starts with both ends on A. When its end moves to B, A must keep it because the start is still on A, and B must gain it. When the start then also moves to B, A should drop it, and B should hold it once, not twice. I probably need to adjust how `setStartNode` and `setEndNode` detach from the old node, so that they only detach when neither end remains there. I'll check that behaviour with `findBranch` and `branchCount`.